Validating a payment request body crashes when a required field is missing instead of reporting a validation message. If the pay channel, total amount, subject, order ID, notify URL or terminal IP has not been set, the check throws a NullPointerException. Callers should instead get the existing "cannot be empty" error message for that field, so a request with a missing field fails cleanly.

Right now each required-field check in WelsaDexUtils calls trim() on the getter's result and then hands it to TextUtils.isEmpty. When a getter returns null, trim() is called on null and throws before isEmpty runs. That means an unset field produces a crash rather than one of the error strings like "支付渠道代码不能为空". isEmpty already handles null, but the trim() call comes first, so the null never reaches it.

The smallest fix is to test each getter for null before calling trim(), using a short-circuit OR so trim() is skipped for null. I'll do this for all six checks: payChannel, totalAmt, subject, orderId, notifyUrl and spbillCreatIp. I'm keeping trim() so whitespace-only values are still rejected, and the structure stays the same. That includes the ordering: a later failing check overwrites errorMsg, so only the last failure is reported. Tests should build a body with each field null in turn and check that the matching message comes back with no exception, and that whitespace-only values are still rejected.